The generated view-binding classes for our detail screens, starting with BaseDetailActivity_ViewBinding, call binding helpers with unclear one-letter names such as Utils.f, Utils.d and Utils.c. Other calls in the same file already use the descriptive Utils.findRequiredView. That makes it hard to tell which views a layout must contain and which may be missing. Please switch these bindings to the descriptive helper names. Every field must keep its current required or optional behaviour, and the error text must stay the same. Related binding classes for the feed list, recognition and leaderboard screens need the same treatment.

Right now BaseDetailActivity_ViewBinding mixes two naming styles. Some fields bind through Utils.findRequiredView, such as mContent, mCommentsLoading, groupInfoContainer, mTotalBar and mRootLayout. Most typed fields go through Utils.f or Utils.d, and mDoneEditTextView uses Utils.c on a view that has already been looked up. All of these calls pass a field description like "field 'mLoading'" and a target class. So they are clearly typed lookups, but the short names hide the one thing a reader needs to know: whether a missing id is an error or is tolerated.

From how each call is used, I read Utils.f as the required typed lookup and Utils.d as the optional typed lookup. Utils.c casts a view we already have, with the same field description for errors. The sibling bindings follow the same pattern. In RecognitionDetailActivity_ViewBinding, Utils.e pairs with findRequiredView, and the listener override named a becomes doClick. So f maps to findRequiredViewAsType, d to findOptionalViewAsType, and c to castView. In this file only mComments, mTagWith and mScrollView use d, so only those three should become findOptionalViewAsType. Everything else that used f becomes required.

I want a pure one-for-one rename. I don't want a thin wrapper that keeps the letters alive, because that keeps the confusion and leaves two names for the same thing. I also rule out plain findViewById with casts. That works for mTagWithContainer, which is deliberately left as findViewById and documented as nullable. For the others it would drop the field-description error messages and the type check. It would also silently turn required fields into nullable ones.

The edge cases are about keeping semantics exactly as they are. If I accidentally make mScrollView required, any subclass layout without R.id.scroll_view would probably start failing at bind time. If I make one of the f fields optional, a broken layout would surface later as a null dereference instead of a clear message. The two content ids must stay distinct. mContent binds the app's R.id.content, while mRootLayout binds android.R.id.content, and the comments there explain why. The moreComments, cancel-edit and done-edit views still need to be stored in their private copies so unbind() can detach listeners. Nothing in the rename touches that.

The same rename applies to FeedListAdapter$AuthoredViewHolder_ViewBinding, RecognitionDetailActivity_ViewBinding and LeaderboardDetailActivity_ViewBinding, and probably to other binding classes in the project. In the holder binding, the badge fields and the remove and delete-locked-post views are optional. In BaseDetailActivity_ViewBinding the badge fields are required. I have to follow each file's own letter, not copy one file's choice into another. The DebouncingOnClickListener overrides in this file still need a look, to confirm they use doClick and not a. I should also check that the Utils class on the build path actually exposes these names with these signatures.

A test should inflate a full detail layout and check that every required field is non-null and has the declared type. It should also inflate a layout that lacks scroll_view, tag_with and comments, and check that those three fields come back null without an error. Removing one required id, for example total_comments, should fail at bind time with a message that includes "field 'mTotalComments'". Clicking more_comments and text_view_done_edit should still reach loadMoreComments and submitEditComment. After unbind(), those listeners should be detached.